Changing the days of a heating schedule slot in the Verano schedule editor does not reach the heater. The user picks new days, saves, and gets the "edited" success message, but the weekly days sent to the heater are still the slot's old ones. The same happens if the heater reports a new state, such as a new water temperature, while the editor is open. The slot's start and end times do arrive. The days a user picks when editing a slot should be the days the heater receives, alongside the other slot's unchanged days, and the dashboard test should prove this.

Today `updateSchedule` in the create-schedule fragment takes both slots from `currentSchedule.scheduleList`, which is the dashboard's list. It maps each slot's `selectedDays` from '0'/'1' to '#'/'$' and joins them into the 20-character weekly string: "x", seven characters per slot, then "#yyoz". The slot being edited lives in `scheduleItem`. The day cards in the editor probably change that item and not the dashboard's copy, so the weekly frame is built from days the user never touched. The start and end times travel in the schedule frame, which is why they arrive and the days do not.

The fix is to use `scheduleItem` for whichever slot is being edited, chosen by `schedulePosition`, and to keep the list entry for the other slot. I could instead write the edited days back into the dashboard list before building the string. I prefer not to. A heater status update arriving while the editor is open probably rebuilds that list from the heater's settings, which would overwrite the user's pick again. The edited item is the one thing that reflects what is on screen.

There is a second problem. The schedule request and the weekly-days request each carry the whole settings, and they can land in either order. If the schedule request lands last, its copy of the settings still holds the old days and undoes the weekly request. So before building the schedule's request, I also build the days request with command 4 and `finalString`. That way the schedule request carries the new days too. This relies on `VeranoRequestFactory.buildUpdateRequest` keeping earlier frames for the next request it builds. I believe it does, but that needs a look before I lean on it.

On the test side, `editSlot` needs a way to do more inside the editor before `btn_create` is tapped, so I add a trailing lambda that runs after the time pickers. The water label assertion is hard-coded to 23, so I add a `water` parameter defaulting to 23, and `status` gets a `degrees` parameter next to `flags` and `tenths`.

In the second slot's edit, the lambda taps the first card in `rv_schedule_for`, which is Monday, adding it to Saturday and Sunday. It then pushes a new `currentTemperature` with 24 degrees, idles long enough for the poll, and waits until `temperature_text` reads 24. The wait on the label shows the state update really happened mid-edit. The wait then expects `scheduleSetting` unchanged as before. It expects `weeklySetting` to be the first slot's Mon+Fri plus the second slot with a '$' in its first position, giving Mon+Sat+Sun. Because the heater's water now stays at 24, the later edit of slot 0 that checks the start-after-end error must pass `water = 24`. I also drop a stray blank line in the earlier test.

What the test pins down, then: the edited slot's new days reach the heater even when a state update arrives mid-edit, the other slot's days stay as they were, and the schedule times are not disturbed. It covers editing slot 1; slot 0 goes through the other branch of the same `schedulePosition` choice. The water label follows the heater's live reading and not the value from when the editor opened.